The Robolectric test classes carry Javadoc and line comments that tag each test with a "Job" number, such as "Job 14", "Jobs 14-17", "Jobs 1-6 of the app" or a bare "// Job 1". A reader of the tests has no key to these numbers, so they add noise and will quietly go stale whenever tests are reordered or the job list changes. The test comments should describe only what each test checks, and every comment should still read well once the number is gone. Test code and behaviour stay as they are.

In the selection bottom-bar test class, the class Javadoc reads "Jobs 14-17: what the bottom bar's button does with the selection in each mode." Each test Javadoc then starts with its own "Job N:" prefix: 14 for creating a group from a P2P chat, 15 for the audio call, 16 for adding members, and 17 for both forwarding tests. The same habit runs through other test classes. The address book tests use 10–12, the search tests use 18, and the login tests use 1–6, where some tests carry only a bare "// Job N" line comment. The numbers point to a list that lives outside the code, so the prose after the colon is the part a reader can actually use.

My plan is to drop the prefix and keep the description. I capitalise the first word where it was lowercase after the colon, so "a group started…" becomes "A group started…". A bare "// Job N" line says nothing else, so I delete the whole line. "// Job 2 and the countdown rule…" loses its job reference and becomes "// The countdown rule: one send per 60 s, then the label comes back." Where the Javadoc starts with an identifier, as in "multipleTranspond posts…", I keep the identifier's own casing rather than capitalising it. I am not renaming or regrouping any tests; the method names already describe the behaviour, and the comments are there to complement them.

The change is limited to comments, so no test outcome should move, and there are no assertions to pin down. I still need to check that the files compile after the edits, since a broken Javadoc delimiter would fail the build. I will also search the whole test tree for any remaining "Job" mentions, because some affected files are probably not among the ones I have open.